The map screen's payment method display is fed by the view model's bare selected-payment-method value, so it cannot show whether a method is still loading or failed to load. The screen should read the fuller payment method state the view model exposes, so the map reflects those cases correctly.

In MapScreenHost the paymentMethod value comes from viewModel.selectedPaymentMethod via collectAsStateWithLifecycle, next to the other view-model flows such as paymentNotices, rideExtras and selectedPricingPackagesState. The view model also exposes paymentMethodState, which probably wraps the selected method with status information, much as selectedPricingPackagesState does for offers. The host should collect that flow instead. The alternative the code suggests is to keep selectedPaymentMethod and infer loading from isLoading. I don't want that, because isLoading is shared across the whole screen and is not tied to the payment method.

The local variable keeps its name paymentMethod, so only the source flow changes. Everything downstream that reads paymentMethod.value still needs a look, because if its type changes those consumers and any previews or fakes of the view model must handle the new shape. A test should check that the map shows the correct payment method label when paymentMethodState holds a selected method, and that it behaves sensibly when no method is set.